The assignees list on a task never shows the pending-invites summary entry, because it has worker id 0 and every such entry is skipped. Users cannot see that invitations are outstanding. The summary row should appear alongside the real workers. The "add myself" behaviour must stay correct with it present. A summary entry without a URI must not cause a second "myself" worker to be created when one is already saved. It should still count when it is the only entry.

Today initData clears llAssigneesWorkers and adds an AssigneesWorkerView for each entity from getTaskAssigneesWorkers() whose worker id is not 0. The pending-invites summary entry, which I identify by a task id of -1, carries worker id 0, so it is filtered out with the placeholders. The smallest fix is to widen that filter: render when the worker id is nonzero or the task id is -1. I keep the worker-id rule instead of dropping it, because other zero-id entries are presumably placeholders that should stay hidden.

Showing the summary touches createMyselfTaskWorker. That method walks the same list and, at the first entry that is null or has an empty URI, creates a "myself" worker, offers it to DocumentSync and saves it. The summary entry probably has no URI. If it sorts ahead of or after a saved myself worker, it would trigger a duplicate. So I skip entries with task id -1 in that check, except when the list has exactly one entry. In that case the summary entry is the only thing there and a myself worker is still wanted. Null entries still trigger creation, as before.

A test should pin down four things. A list with a summary entry plus a saved myself worker creates nothing. A list holding only the summary entry creates one myself worker. A normal entry with an empty URI still creates one. initData renders the summary row but not other worker-id-0 entries. I should also check that AssigneesWorkerView handles an entity with task id -1 and worker id 0 sensibly.